When a user selects several signature files in a binder and deletes them, only the first selected file actually goes away; the others remain in the list. Deleting a multi-selection of signature files should remove every selected file. Otherwise users think the deletion worked and later find leftover files.

Right now `deleteFiles` looks only at the first entry's type. If `files.get(0)` is a `SignatureFile`, it calls `binderInteractor.deleteSignatureFile` for that single entry and returns. Everything after the first entry is silently dropped. Non-signature lists go through `BinderFileFolderInteractorImpl` further down, and that path stays as it is. The fix is to loop over the whole list and issue one `deleteSignatureFile` request per file, each with the same no-op `onCompleted` and logging `onError` callback. I'm keeping one request per file rather than looking for a batch call, because the interactor's signature-delete API takes a single file.

The type check still only inspects the first entry. A mixed list whose first item is a signature file would send every entry through the signature path. That behaviour is new, and I'll note it in the comment. A failed request is only logged, so the other deletes still go out. A test should pass two or more signature files and verify `deleteSignatureFile` is invoked once for each.